The line-height text view reads its styled attributes by raw numeric positions: 1 and 2 for the two line-height attributes, and 0 for the text appearance. Those positions hold only while the styleable declarations keep their current order. If an attribute is added or the order changes, the view quietly reads the wrong value and line height breaks. The lookups should be tied to the attributes they mean, so the view keeps resolving line height from the view, its style and its text appearance as it does now.

Today the constructor obtains MaterialTextView attributes and calls resolveLineHeight with the indices 1 and 2. A result of -1 means neither line height is set on the view or its style. In that case it obtains the attributes again and reads index 0 as the text appearance resource. If one is set, it resolves line height from MaterialTextAppearance, again at indices 1 and 2. The text-appearance override does the same lookup with 1 and 2. Every one of these numbers assumes how the styleable arrays happen to be ordered when generated. Nothing checks that assumption, so a reorder gives wrong values with no error.

The fix I want is to use the generated index constants: R.styleable.MaterialTextView_android_lineHeight and MaterialTextView_lineHeight, MaterialTextView_android_textAppearance, and the MaterialTextAppearance_android_lineHeight and MaterialTextAppearance_lineHeight pair. The MaterialTextAppearance constants belong to the appearance-based lookups and the MaterialTextView ones to the view lookups. I will not mix the two, even if their positions happen to match today. The comments that explain the literals need rewording so they talk about meaning rather than positions. The -1 sentinels and the rule that a negative appearance value applies nothing while 0 is still applied stay as they are.

A test should set line height through each path: the android: attribute on the view, the app attribute, a style, and a text appearance passed both in XML and through the override. It should check the resulting line height, and it should confirm that with neither set the view leaves line height alone. I should also grep for other hard-coded styleable indices elsewhere that probably share the same fragility.